The contact and user-list item decorations convert dp to pixels through scattered DimenUtil helpers imported from different packages (dimen, util). DataItemDecoration1 should use the app's shared DensityUtil like its sibling decorations, so the project builds and spacing stays identical.

DataItemDecoration1 currently imports dimen.DimenUtil and calls its dp2px to size the pinned group header at 35dp and the header's left margin at 21dp. ContactsDecoration and SelectUserItemDecoration do the same through util.DimenUtil. These duplicate helpers are being retired in favour of com.android.steadywork.app.util.DensityUtil. I could keep a thin DimenUtil wrapper, but that only keeps two ways of doing one conversion alive. So I point each call site at DensityUtil's single-argument dp2px and drop the old import. The 35 and 21 arguments stay as they are, so header height and margin should not change.

I still need to check how DensityUtil resolves in DataItemDecoration1, since no import for it is being added there. The other decorations import it explicitly.

Elsewhere, SwitchEnterpriseView calls the two-argument DensityUtil.dp2px with 99. It now needs .toFloat() for setCornerRadius, which suggests dp2px returns an int. The enterprise list also has to be passed as a mutable copy.

A test, or a visual check, should confirm that the group header height and the text's left offset match their previous pixel values at a couple of screen densities.